Aggregate-splitting code in SplitSummaryQueryToAvoidGeneratingNestedStdAggregates, and many similar transformations, look up ancestor and child nodes by bare numeric type codes such as 801008. Readers must rely on comments to learn what each number means, and a mistyped code would quietly match the wrong node or nothing at all. The lookups should name the RQP node type they mean, while behaving exactly as they do now.

Right now this transformation calls getAncestorOfType(801008) in two places. One is in the apply path, where it finds the projection data item that owns the nested aggregate. The other is in the node-condition check, where a null result means the summary function is not inside a projection. Both casts to RQPDataItem depend on 801008 being the data-item type, and nothing in the code says so except a comment. I'll use the named constant RQPNodeTypeEnum.RQPDATAITEM, which means importing RQPNodeTypeEnum here. I'm not adding a typed helper such as getAncestorDataItem(). The same raw codes show up in other transformations too: 801013 for group-by lists, 801016 for projection lists, 801017 for queries, 801033 for RM query items, 801009 for data-item refs, and 801038. Swapping in enum names keeps the calling pattern the same everywhere and keeps the changes mechanical.

The thing that can go wrong is the enum value differing from the literal. I should confirm that RQPDATAITEM resolves to 801008 and that getAncestorOfType accepts the enum's type. The null check on the ancestor stays as it is, so the path that traces "not in a projection expression" still behaves the same. The comment that mentions 801008 could be updated to match. Some literals in other files, such as 301030, probably stay numeric for now. A test should show that a nested standard aggregate under a data item still splits, and that a summary function outside a projection is still rejected.